On the mine tab's profile screen, tapping the constellation entry does nothing at all. Users expect it to open a screen where they can view or set their constellation, just like tapping birthday or status opens its own screen. That entry should work the same way.

In MineFragment, the handler turnCons is bound through @OnClick to R.id.my_con_num, but its body is only the comment 星座. So the tap is caught and then dropped. The neighbouring handlers, for example the one for my_status_num, open their own screens. For this entry the project now has a constellation activity, MyConstelActivity, in com.evsara.aiyep.activity. What is missing is the navigation to it: an import, plus a call to turntoActivity with an Intent for that class.

I use turntoActivity, not a bare startActivity. That keeps this entry in line with how the fragment probably starts its other screens, and any shared transition or bookkeeping stays in one place. I pass no extras, because what the screen needs probably comes from user info storage; that is worth checking in the activity itself. A test should click my_con_num and assert that the current screen becomes MyConstelActivity. It should also check that returning lands back on the profile screen with the constellation text still shown.